In the startup test, the check that the map screen stays open after the setup wizard is written as assertTrue on a negated condition. When it fails, the message explains nothing. It should state the expectation directly, so the test reads plainly and reports failures usefully.

StartupTest currently asserts assertTrue(!map.isFinishing()) after building MainScreen from the wizard's intent. It checks the right thing, but it reads as a double negative. If the map screen ever closes itself, the failure would only say an assertion was false. JUnit already provides assertFalse, so I import it next to assertEquals, assertTrue and fail and use assertFalse(map.isFinishing()). The condition stays exactly the same, so the test's behaviour doesn't change.

I'm not adding a message string or restructuring the test. The surrounding steps stay as they are: the wizard finishing, the "London" hint on stationFinder, and the clearApp/startFromLauncher check. Another test being written alongside already uses assertFalse from JUnit, so this brings StartupTest into the same style. There are no edge cases, because isFinishing() returns a plain boolean. The test still has to pass with the map left open after setup.